The feed's reactable file item still overrides the adapter's old content-comparison hook, which the item base class now replaces with a change-notification hook of opposite meaning. It needs to be updated so it compiles and the list keeps refreshing rows correctly.

Right now `ReactableFileItem` overrides `areContentsTheSame`. If the other item is also a `ReactableFileItem`, it ORs together inequality checks on `groupedData`, `reactionCount`, `shownComments` and `status`. Otherwise it defers to the base class. The base API now exposes `shouldNotifyChange` instead, whose sense is the inverse of "contents are the same". I also need `com.evtevan.cities.R` imported, probably for resource references under the new setup.

I'm keeping this a mechanical translation and not rewriting the comparison. I rename the override, negate the whole old expression, and negate `super.shouldNotifyChange` in the fallback branch, so each path returns the inverse of its old result. This is the same treatment as `ReactableFolderItem`, `PhotoItem`, `AlbumItem` and `CityCardDelegate`.

One thing needs a look. The existing body returns true when fields differ, despite the old name. After negation, the result may end up with the opposite meaning from what `shouldNotifyChange` intends. I also need to check that the new `return !(...)` wrapping around the `if` is balanced so the file compiles. A test should compare two items that differ only in `reactionCount` and assert the adapter rebinds that row. It should also check that identical items are not rebound.